The colour picker used by the doodle tool draws its saturation/value square, hue bar and alpha bar right up against the view's edges. This leaves the ends of the bars awkward to hit by touch and puts any selection marks at risk of being clipped. I want the picker's content inset from its edges with a small, even margin. Touches on the hue and alpha bars must still select the right hue and transparency, and the doodle test must reflect the new layout.

The doodle test in DoodleTest currently taps the picker at positions chosen relative to its edges. The hue tap sits at 300 − 10 across and one third of 200 down. The alpha tap sits 10 above the measured height at x = 1. Both assume the bars run flush to the view's border. Once the content moves inside an inset, those points land in or near the margin and stop meaning what the test intends. The picker's measuring, drawing and touch hit-testing probably all have to offset by the inset. That change lives in the view itself and needs a look there.

At mdpi I expect a 6px inset. The square is 200px, the hue bar spans x 266–294 and y 6–206, and the alpha bar spans y 216–244, giving a measured height of 250. Rather than deriving tap points from the measured height, I pin that height with an assertion. That way a future layout tweak fails clearly instead of silently tapping the wrong strip. I then tap fixed points. The hue tap goes at x 280, mid-bar, and 6 + 200/3 down, which should still give hue 240, blue. The alpha tap goes at y 230, mid-bar, and x 7, just inside the bar's left end, so the result should be nearly transparent. The test should keep checking that the listener reports the same colour as getColor(). I still need to decide whether touches in the margin clamp to the bar ends, and check that the inset scales with density.